Confirmation dialogs across the application call Funcoes.mensagem with a bare 4 to mean "ask a yes/no question". Readers can't tell what the 4 means, and it breaks silently if the codes change. These calls should read clearly and keep behaving exactly as they do now.

In SelecionaConvenio, pressing Delete on a selected row calls Funcoes.mensagem with the literal 4 and compares the answer to JOptionPane.YES_OPTION before removing the code from conveniosBloqueadosProibidos. The same bare 4 shows up in many dialogs: TelefonesResumo, Triagem, CelulaEstoque, SolicitarTubo and others. Some of them also compare the result to a bare 0 instead of YES_OPTION. I'll give Funcoes a named constant, MENSAGEM_PERGUNTA, for the question type. Each call site then passes that name, and the 0 comparisons become JOptionPane.YES_OPTION.

The constant has to keep the value 4, so nothing changes at runtime. YES_OPTION is 0, so the comparison swaps behave the same too. I'm not using an enum, because changing mensagem's signature would touch every caller and any other type codes it accepts. I still need to check how mensagem maps its other type numbers, and whether they deserve names as well. A test should pin MENSAGEM_PERGUNTA to 4, and should check that a yes answer still deletes and any other answer leaves the row in place.